Saving body measurements from the body ruler screen fails when the device uses a comma as the decimal separator, as with a German locale. A thigh value of 60.3 should save as 60.3 whatever the locale, just as it does under an English one.

SaveBodyRulerClickListener builds a DecimalFormat("#.00") with no symbols given, so it takes the default locale's separators. The comment says the rounded result is parsed back to a double. Under Locale.GERMANY the formatter produces "60,30". If that string then goes to a parser that expects a dot, which is probably toDouble or parseDouble, the parse throws or misreads the value, and the measurement never saves. I want to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols(Locale.US). Then the text always uses a dot and the existing parse-back keeps working. The rounding pattern stays as it is. Rewriting the rounding with BigDecimal or Math.round would also work, but that means touching the parse path, and this fix is smaller.

A Robolectric test should set the default locale to Locale.GERMANY, set secondRuler's first scale to 60.3f, and click btnSave. It should then check that the stored thigh value is 60.3 within 0.001. The test must restore the original locale in a finally block. Other places that format numbers in this way are probably worth a look.